Opening a section screen from the navigation drawer does not reach the section scaffold correctly. The caller builds a SectionScreenContext and passes plain Function0 callbacks, but the scaffold expects an older SectionContext type and its own callback interface. The section screens should render through the scaffold using the context and callbacks the caller already has.

Right now SectionScaffold in AppScreensKt takes a SectionContext plus onBack and onMenu typed as V3.a_2. The SectionScreen caller builds a SectionScreenContext and passes Function0 values, and it calls DrawerSheet rather than SectionScaffold. So the types do not line up with what the caller produces. SectionScreenContext is the type that now carries state, which is becoming AssistantState, along with the view models and the navigation callbacks. I'll change SectionScaffold's context parameter to SectionScreenContext and type onBack and onMenu as kotlin.jvm.functions.Function0. Then the SectionContext import has no use left and goes.

I'm keeping the body and the composer's changed-bit checks as they are. composer.i(context) only compares identity, so the new type makes no difference there. I'm not adapting the old SectionContext inside the scaffold, because that would keep two context types alive. Anything in the body that reads from context still needs a look, since the fields now come from SectionScreenContext. A test should check that the drawer's section route renders the scaffold and that the back and menu actions fire the Function0 callbacks that were passed in.